GiveAwayBizData no longer compiles against the current shared APIs. It uses the PeriodUIData "none" default and a SkuRoutingParamBean factory argument in forms those classes have stopped accepting. The giveaway model needs to build again and keep its behaviour: an empty period by default, and routing info derived from the reward SKU.

Right now GiveAwayBizData sets giveAwayPeriodData's default by reading PeriodUIData.None as a property. When the routing getter has no loaded giveAwaySkuInfo and a non-blank rewardSkuId, it builds a fallback by calling SkuRoutingParamBean.createBySkuBasicInfo with a named argument `area`. Both shared types are probably being reworked: the empty period is now exposed through getNone(), and the factory's parameter is now called skuArea. Other call sites are moving the same way, for example the CouponRepository calls to querySpuDetailById, which now take apiSite, and to querySkuDetailJava, which now takes area. The simplest fix is to follow the new names here and leave the logic alone. I keep the named argument rather than switching to a positional one, because it guards against mixing up parameters in the future.

The fallback behaviour should stay as it is. Routing from the loaded item still wins. A blank rewardSkuId still gives null. The area still comes from rewardSkuSiteArea.key.

One thing still needs a look: whether getNone() returns a shared instance or a new one each time. That matters if any code compares giveAwayPeriodData by identity.

A test should check two things. First, a freshly constructed GiveAwayBizData holds the none period. Second, with no sku info loaded, routing is built from rewardSkuId and its area, and is null when the id is blank.